On the subject selection page, tapping a subject highlights it, saves it, and closes the page after a short delay. During that delay the user can tap other subjects, which saves a different choice and queues more closes. The first tap should settle the choice, and later taps should be ignored.

Right now the item click listener on the adapter marks the tapped item, calls notifyDataSetChanged, saves the id through viewModel.saveSelectedId, and, when recyclerView is not null, posts a delayed Runnable that closes the page. That delay exists so the highlight is visible first. Nothing stops more taps in the meantime, so each one overwrites the saved id and posts another Runnable. What ends up saved depends on whichever tap came last, not the one the user saw confirmed. I'll keep a boolean field on the activity, set it just before postDelayed, and return early from onItemClick while it is set.

I set the flag only inside the recyclerView-not-null branch. When recyclerView is null the page stays open and no close is posted, so the user must still be able to pick again. Disabling the RecyclerView or clearing the listener would also work, but a flag is simpler and doesn't touch the adapter. I probably don't need to reset it, since the activity is finishing. A test should tap two items quickly and check that only the first id is saved and only one close happens.